Screens, dialogs and the push services are created by the system, so nothing hands them the loaded namespace's view-model factory or the push token registrar. The app also cannot tell whether Google Play services are present, so it cannot switch to the HMS path for push, location and maps on devices without them.

Today the application object only keeps `instance` and `preferences`, set in `onCreate`. The new `AppInjector` needs a place to read the current graph and factory from. It assigns `viewModelFactory` to `BaseFragment` and `BaseDialogFragment` and casts `injector` to `app.di.AppComponent.NamespaceGraph` to get the nav section and order navigator providers. So the application has to hold a public `injector`, a `viewModelFactory` and a `processObserver` that watches the process lifecycle until loading starts. All three are plain fields that stay null until something assigns them. The `instanceof` checks in `AppInjector` skip the graph providers while the injector is null. A fragment created before loading probably gets a null factory, though, so that ordering needs a look.

For the GMS/HMS choice I check whether the package info for "com.google.android.gms" can be fetched, treating `NameNotFoundException` as absent, and define `isAlternativeMode` as its negation. The check is cheap and has no dependency on the Play services library itself. On Android 11 and later, package visibility rules may hide the package unless the manifest declares a query, so that needs checking. A test should pin down both branches of `isGmsAvailable`.